Several DAO classes walk their input collections with an iterator named `shopszrList`, even in the category and draft-carton DAOs. The name is unclear and wrongly suggests a list of shops. Readers want a plain, accurate name so the loops are easy to follow, with behaviour left unchanged.

In ShopCategoriesDao, one method creates each Category one at a time with dao.create, outside a transaction, then logs success. Another calls dao.delete on the whole collection and then deletes each element again. Both loops use an Iterator named `shopszrList`. The same name appears in ShopHistoryDao and DraftCartonDao, and probably in other DAOs too. It is an iterator, not a list, and here it goes over categories, not shops. I will rename it to `iterator` everywhere it appears. I considered switching to for-each loops, which would drop the variable entirely, but keeping the explicit iterator keeps this a rename only, with no change to the code's shape.

Nothing else changes. The element variables, the dao calls, their order and the logging stay exactly as they are. I am deliberately not touching the delete logic here. It still needs a look whether any class declares a field called `iterator` that the new local would hide. No new test is needed. The existing tests for creating and deleting categories, shops and draft cartons should pass unchanged, which confirms the behaviour has not moved.